Several Robolectric test classes for the scanner app each carry their own copy of the same setup. Two places open order 1001 on the document lines screen: the lines test and the box test. Three places tap an entry in the actions bottom sheet: the actions test, the lines test's attach-a-file test, and, probably, others. Each copy repeats the scenario, the document row, the static hand-off and the wait for the lines. When the hand-off changes, every copy has to be fixed. I want these steps to live in the shared list-screen test base so every test opens screens and runs actions the same way.

In this test class a private `open(doc, rows)` helper does the setup. It picks the "PICK" scenario and runs `_YPR_AS_GETDOCNUM` for PICKWH1. From the result it takes the row with the requested DocNum. It then sets `DocumentLinesActivity.objScenarios` and `objDocuments`, `AppConstants.docNum` and `selectedIndex`. Last, it builds the activity and waits until the recycler holds `rows` children and the info box has text. The box test's `enter` does nearly the same work, but it launches through `launch(...)` and hardcodes 1001 and three lines. On top of that, the attach-a-file test here hand-rolls the actions sheet: it clicks `relativeActions`, finds the dialog, searches every view under its decor view for the "Attach a file" TextView, climbs to the `relativeAction` ancestor and clicks it. `ActionsTest` already has `tap` and `run` helpers that do exactly this, along with its own copy of the recursive `all` walker.

So the cause is plain duplication across test classes. The fix is to move the code up, not to write more copies. The base class is already where the app state from splash and login gets prepared, so opening the lines screen and running a sheet action belong there. I'll add `openLines(rows)` to `ListScreenTestBase`, returning the `ActivityController` so the scan test can still reach the controller. I'll also move `run(screen, title)` and whatever it needs (the view walker and the row tap) up beside it.

I considered keeping the `doc` parameter. No caller passes a `doc` at all; every one relies on the default "1001", and the scenario and expected rows are tied to that order anyway. So the shared helper hardcodes 1001 and documents that in its comment. Only `rows` stays a parameter, because the footer test lowers one line's quantity and expects two open lines. Once `open` goes, this file no longer needs `Dialog`, `ViewGroup`, `DocumentLinesActivity`, `beanDocumentTable`, `Gson` or `ActivityController`, and those imports should be dropped. The attach test's `pick` shrinks to `run(screen, "Attach a file")` followed by the picker assertions. That assumes `run` sits in the base with the same semantics as ActionsTest's version, and it needs checking that `dialogWith` is reachable from there.

One edge case is the box test. It used `launch(...)` and its own wait that checked `list.childCount == 3`. Switching it to `openLines().get()` changes how the activity is built, to `Robolectric.buildActivity(...).setup()`. That should be equivalent for its purposes, but I'll watch that the later `nextActivity(lines)` still finds the started box activity. Another case is the footer test, which updates the database before opening. The helper must not reset `document_lines`, or the two-row wait would hang.

The base class also gains imports for QR scanner and EMDK types. Probably other helpers are moving there at the same time, such as scanner-result simulation from the business partners test and an `afterSplash()` step. Those need matching cleanups in their own test classes, and `ActionsTest` must lose its private `all`, `tap` and `run` so they don't shadow or clash with the inherited ones.

No behaviour of the app changes, so the existing assertions are the check. The first line still reads A1000 / "Widget, blue" / "2 / 5" / A-01-01, and the heading stays "Order 1001". The footer test still sees two open rows, starting with A2000. The attach test still gets an `ACTION_OPEN_DOCUMENT` intent restricted to PDF. The box test still reaches carton "1". If all of these pass unchanged after the refactor, the shared helpers reproduce what the private copies did.